The main screen's update download and a few related call sites refer to the download library and other app classes through short, unclear names. They do not match the library's real API or the current app classes, so the screen is hard to read and does not build.

There is also a real-name verification bug. Users whose verification has passed (rz_sf 2) are sent to the real-name dialog instead of the VIP or buy-VIP dialog.

The update flow should work as it does now: progress, the failure state, and the rule that only a matching APK is installed.

Today MainActivity drives the in-app update through a set of unclear identifiers. Static calls go to a class named `i`: `i.a`, `i.b` and `i.d`. The observer field is typed as `d`, and the anonymous listener extends `org.a.a.g.a.a_2`. Its callbacks are all named `a` or `b`, and they receive an `e_2` task. That task's sizes and path come from `c()`, `g()` and `n()`. Reading those overloads, I can work out what each one means. One sets downloadState to 4 on failure. One sets it to 1 and changes the button text to "正在下载" when preparing. One sets it to 2 and updates the bar while downloading. The last one checks the finished file with isSignedLikeThisApp before installing it. downloadApk does the same thing with a detector whose three `a` overloads mean "file exists", "new file" and "failed".

The download library the project depends on is org.wlf.filedownloader, and it names all of these things. So I map each unclear call to its counterpart. Registering becomes `FileDownloader.registerDownloadStatusListener`, and unregistering becomes `unregisterDownloadStatusListener`. `i.d()` becomes `pauseAll`, which I use both in onDestroy and in the dialog's onDismiss. The detector becomes `detect` with an `OnDetectBigUrlFileListener`. Inside it, `start` handles an existing file and `createAndStart` handles a new one. The observer becomes an `OnSimpleFileDownloadStatusListener`, which overrides the Failed, Preparing, Downloading and Completed callbacks. It reads `getDownloadedSizeLong`, `getFileSizeLong` and `getFilePath`.

I could keep the odd names behind a thin wrapper. That only hides the mismatch, though, and the library's own names already say what each callback does. I keep every callback body as it is. The state numbers stay the same. The progress formula keeps the same ratio: for example, 5 and 20 still give 25. The install gate on the completed file is untouched.

A few details need care. The field type changes to `OnFileDownloadStatusListener`, so onDestroy must still unregister the exact instance that initContent registered. The existing comment promises this. In the new-file callback I keep the argument order that is passed today: path, then host, then errorMsg. Those parameter names are unclear, so I want to check them against createAndStart's signature before trusting them. The failure callbacks now take the library's nested reason types. The fallback in onDetectUrlFileFailed, which uses the cause's message when the error has none, should still compile against `DetectBigUrlFileFailReason`. That needs a look.

Some of the same cleanup reaches the class names. The update dialog view is now CheckForUpdateDialogView. I need to confirm that it still exposes getCloseIb, getUpdateDescTv and getUpdateProgressBar. The result forwarding to HomeActivity now calls handleActivityResult instead of onFilterResult, so HomeActivity has to expose that method. The rz_sf check moves from 1 to 2, because 2 means verification passed. Users with 1 or any other value now see the real-name dialog. I should confirm that mapping against wherever the server defines these values.

For tests, I want coverage of three things. First, the verification branch: rz_sf 2 leads to the VIP or buy-VIP dialog depending on is_vip, and 1 or any other value leads to the real-name dialog. Second, the observer: failure sets state 4, preparing sets state 1 and changes the button text, and a downloading callback at 5 of 20 sets the bar to 25. Third, a completed file that fails the package-and-signature match is not installed and sets state 4, and the same listener instance is unregistered when the activity is destroyed.